The live-TV interactor's parameter names don't match what the backend expects. requestChannelList names its filter "genre" when it is a category id. requestProgramList names its second argument "start_time" when the value is a date. Callers pass the wrong values because of this. The names and docs should say what is actually passed, matching the other interactors.

In LiveInteractor, requestChannelList(String genre) takes a category identifier, and requestProgramList(String channelId, String start_time) takes a date string, not a start timestamp. The names mislead callers. The Javadoc on requestProgramPlayUrl makes it worse by contrasting its long startTime/endTime with requestProgramList's "start_time". I'll rename genre to categoryId and start_time to date, and update the @param tags. I'll also reword the requestProgramPlayUrl note so it says requestProgramList takes a date as a String. That note about two forms of time values still holds.

Only names change. Types, order and return types stay the same, so binary callers and the Retrofit layer are unaffected. The other interactors (media assets, search, detail, home) are being renamed the same way. I still need to check the LiveInteractor implementation and its callers for the old names and the values they pass. A test should assert that requestProgramList forwards the date string unchanged to the request.